Key handling across the game compares key codes against bare numbers like 50, 52, 53, 54 and 56. A reader can't tell which phone key each number means without an ASCII table, and mistakes are easy to miss. Make every comparison read as the phone key it means, without changing which key does what.

In this class, the input handler tests the mapped digit against 53 to toggle `u` and handle fire. The movement code reads the held key through `l.a_4` and shifts `f` by ±40 for 52/54 and `g` by ±40 for 50/56, clamped by `R`, `N`, `S` and `O`. These values are the ASCII codes of '2', '4', '5', '6' and '8', which are exactly what MIDP defines as `Canvas.KEY_NUM2` and its siblings. So I'll import `javax.microedition.lcdui.Canvas` and use those constants. I could add private named constants in each class, but `Canvas` already names these keys and every file can share them, so the values stay identical by definition.

The same literals turn up in `l.a_4`, `s`, the main game class's cheat sequence and key handling, and the test `Phone` helper. All of them should change together so no raw 5x code is left behind. The main class's calls into `a_4` still need a look. The existing key-press tests should pass unchanged, since behaviour must not move.